The "continue without signing in" button gets its text colour and label style through the AppUtils helpers. The rest of the sign-in and TV QR screens are moving to read these straight from the Compose theme. This button should do the same, so it follows the active theme and no longer depends on that utility class.

Right now ContinueWithoutAuthButton sets its Text colour from AppUtils.getAppColors().onSurfaceColor and its style from AppUtils.getAppTypography().labelLarge. That routes theming through a utility object rather than the Compose theme. The neighbouring QR auth code is dropping these indirections and reading MaterialTheme directly, and this button should be consistent with it. The plan is to take the colour from the material MaterialTheme.colors using the existing onSurfaceColor extension in app.ui.theme, and then remove the AppUtils import.

The catch is typography. labelLarge exists only in material3's typography, and the material2 Typography has no such slot. The Text composable here is already material3. So I'll fully qualify androidx.compose.material3.MaterialTheme for the style, to avoid a clash with the imported material MaterialTheme. I still need to check that onSurfaceColor is defined on material Colors and not on the material3 ColorScheme. The padding and the string resource stay the same. A screenshot test should check that the colour and label style look the same as before.